Sharing a salary slip from the staff profile screen is broken. The routine that builds the slip still uses the old shapes of the staff, document and salary detail holders, the page builders and the interactor's share call, so it no longer fits the rest of the staff profile code. It also turns on the screen's general loading indicator instead of the one used while a document is being generated. Sharing a salary slip should work again with the slip content unchanged: staff details, payment date, month, deduction, amounts, remarks, payment mode and attendance.

Today shareSalarySlip takes a StaffProfileInterActor, sets isLoading on the view model's ui state, and fetches slip attendance through interActor.slipAttendance with named fromDate and toDate arguments. It then fills StaffDetails using pic and mobile, and fills DocDetails with an issueDate from the payment date, a printDate built from newLocalDate in the EEEE_DD_MMM_YYYY format, and a trailing positional false. It fills SalaryDetails using monthName, net, totalAmount, remarks, modeOfPayment and slipAttendance. Finally it picks either a family-specific page builder or HtmlTemplates.staffPage and calls shareStaffDoc with contentHTML, slipName and slipSuffix. Those names no longer match the declarations they call, so the slip cannot be built.

The cause is drift. The holder types, the page builders and the interactor have moved on, and this function still uses the old parameter names. DocDetails now takes date, dateFormat for the date helper, and a named isRed, and it has no print date at all. SalaryDetails now calls its fields paidFor, paidSalary, totalSalary, salaryRemark, paymentMode and attendance. StaffDetails wants profileUrl and phone. The family-specific builder takes the salary as s. shareStaffDoc takes htmlContent, staffString and staffDocType. The helpers that slipAttendance and shareStaffDoc rely on are probably only declared on StaffProfileInterActorImpl, which is why the parameter type has to narrow to the implementation rather than the interface. For the indicator, the state now separates document generation from general loading, so isGeneratingDoc is the flag to set here.

I will align this function with the current declarations and not add compatibility overloads on the model side. The function is the only caller I care about here, and the other side has already been reshaped. For staffPage I will pass institute, staff, doc and the slip fragment positionally rather than guess at its parameter names. Dropping printDate is forced by DocDetails, and it means the slip no longer carries a separate print date. The comment about the print date will be stale afterwards, and the newLocalDate import may now be unused, so both are worth a check.

The behaviour I must keep covers several edge cases. Attendance may be null, and when present its paidLeaveDays are overwritten from the salary record. Missing staff fields fall back to empty strings. Net and total both use paidAmount. Remarks and payment mode stay null when blank or equal to the literal "null". Whether anything clears isGeneratingDoc afterwards probably lives in shareStaffDoc or the caller and still needs a look, or the indicator could stay on.

A test should share a slip for a salary with null remarks and the payment mode "null". It should check that the generated HTML has neither. It should check that paid leave comes from the salary rather than the attendance query, that the paid amount appears as both net and total, and that the payment date appears in DD_MMM_YYYY form. It should also show the document-generation flag set during the build, with the staff document type passed as "SalarySlip".